The date helpers that turn ISO-8601 timestamps into formatted strings work out the time pattern only from a '+' offset. Timestamps with a negative offset, such as "T14:27-05:00", therefore get the seconds pattern and fail to parse. Minute-precision and seconds-precision timestamps should both work whichever sign the offset has. Also, when one of the formatting methods cannot parse its input, it only prints the stack trace and carries on. It should return an empty string instead, so callers get a clear empty result and not a failure further on.

Three methods in DateUtils build a SimpleDateFormat pattern by looking at the input. After "yyyy-MM-dd" and an optional 'T', they choose between HH:mm:ss.SSS, HH:mm:ss and HH:mm. With a 'Z', the distance from 'T' decides. Otherwise the test is `utcTime.indexOf("+") <= 0 || utcTime.indexOf("+") - tIndex > 6`, which only knows about '+'. A "-05:00" offset looks like no offset at all, so the seconds pattern is picked and a string like "2020-01-01T14:27-05:00" does not parse. I can't just search the whole string for '-', because the date part has dashes at fixed places.

So I look for both signs in `sub`, which is probably the part of the string after the ten date characters, and take the larger index. Adding 10 turns it back into a position in the full string, so it can be compared with tIndex the same way as before: more than 6 past 'T' means HH:mm:ss, otherwise HH:mm. If neither sign is present in `sub`, the seconds pattern is still assumed. The check is now `< 0` rather than `<= 0`, which is fine because a sign at the start of `sub` cannot be an offset. I need to confirm that `sub` is defined with that offset of 10 in all three methods before I rely on it. The explanatory comment should also say "offset sign" and not just '+'.

In the separate formatting method, a ParseException currently leaves `datel` unset and execution falls through. That probably causes a NullPointerException later, so I return "" right after logging. Tests should cover minute and second precision with '+' offsets, '-' offsets and no offset, check that 'Z' and fractional-second inputs behave as before, and check that a malformed date gives "".